In Library > Songs, long-pressing one song and choosing "Add to library" from the selection menu should act on that song only. Today the selection does not hold: the list rebuilds its selectable rows on every pass and keeps nothing from before, so which songs count as selected is not reliably what the user picked. A held song should start out as the only selected one and stay that way.

Right now every run builds a brand-new `SelectableItem` for each song in `songsState` and hands the fresh list to the content. Nothing is remembered between runs, so any selection a wrapper picked up is gone on the next run. What a new wrapper then reports depends only on `ToggleState`'s starting value, which I still need to check. I'll make the wrapper start unselected explicitly in its constructor, so a long press selects just its own row and select-all selects the rest. With that change alone, selection would be wiped on every run, so state has to carry across.

I'd rather not reuse the wrapper objects themselves. The existing comment says the content is meant to get fresh objects each run, and something probably depends on that. Instead I'll keep a remembered map from `song.entity.id` to the wrapper the last run made, and copy `getEnabled()` from the old wrapper to the new one. After the loop I'll prune the map down to the current wrappers, so songs dropped by a filter don't linger and come back still selected. If two entries shared an id, the later one would win, which seems acceptable. The test should hold one of two songs, add it to the library, and check that only that song ends up there.